When saving a bitmap to the local cache, the file stream is left open if compressing or flushing throws, so file handles leak on write failures. The stream should be closed on every path, whether the write succeeds or fails.

Right now the put path in LocalBitmapCache creates the cache file if needed and opens a FileOutputStream. It compresses the bitmap as PNG into it, flushes, and then closes it, all inside a try that catches IOException and only logs it. If flush throws, close is never reached and the descriptor stays open until finalization. The same happens if anything else fails between open and close. Repeated failures on a busy cache could exhaust handles.

A try-with-resources block around the stream fixes this with the least change. Closing in a finally block would also work, but it needs a null check and its own try for close. The outer catch stays as it is, so failures are still only logged, and a partly written file can still remain for the key. I won't change that here. A test should make the stream or compress fail and check that the stream gets closed anyway. It should also check that a normal write still produces the PNG file. Other cache writers probably use the same open, write, close pattern and are worth a look.